The Epidemic Sound collection detail screen still uses the old build-environment check, the old session account accessor, the old HTTP client chain and the old event center. The sibling collections list and the Melodie screens are moving to the app-wide equivalents, so this screen needs the same treatment. Otherwise it may pick the wrong host, authenticate differently, or miss app broadcasts such as playback changes and alerts. Its behaviour should not change: the same endpoint and query, staging versus production host, a request that goes out before the adapter exists, and receivers that track the pause/resume lifecycle.

Today, when a model is passed in, onCreate wraps it in a CollectionLoader and takes the account from SessionManager.getInstance().account. It builds the collection-details URL, choosing the staging host when BuildEnvironment.isStaging() is true. It then creates a client with ApiClientFactory.createFullClient, turns it into a call with request(url).toApiCall(), and enqueues a CollectionDetailResponseCallback. onResume creates fresh playback-changed and alert receivers and registers them on events.EventCenter under "musicPlaybackStateChanged" and "showAlert". onPause pauses playback and unregisters both receivers. onDestroy unregisters them again and releases the player.

The need is consistency. The collections list and the Melodie activities now use the staging check on AppHelpers, SessionManager's currentBusiness, ApiClientFactory.createClientWithExtras(...).load(url).asJsonObject().setCallback(...), and the EventCenter in app.events with registerReceiver/unregisterReceiver. If this screen stays on the old event center, broadcasts posted through the new one probably never reach its receivers. Its refresh and alert handling would then quietly stop working.

I'll do a direct swap. Each old call gets its one-to-one replacement and nothing else moves. The URL format, the query builders from ApiUrlBuilder, the order of request before adapter, and the pause-only-on-pause policy all stay as they are. I could use this moment to restructure the lifecycle, for example by registering once in onCreate or dropping the duplicate unregister in onDestroy. I won't, because the surrounding comments describe the current order on purpose, and a migration shouldn't carry behaviour changes.

There are things to check. onDestroy unregisters receivers that onPause has already removed, so unregisterReceiver on the new center has to tolerate a receiver that isn't registered; that needs a look. setCallback on the JSON future probably expects a FutureCallback-style interface. CollectionDetailResponseCallback must implement whatever setCallback expects, so that class probably changes as well. I also need to confirm that currentBusiness is the identity the new client factory expects in place of the old account. The collections list activity makes the same swap alongside this one, and the callback classes it uses may need matching changes.

A test should pin down three things. The built URL must use the staging host only when the staging check returns true, with the collection id and both query parameters in place. The response callback must be attached to the request and must update the view model when the response arrives. Across pause and resume cycles, exactly one pair of receivers should be registered on the app-wide event center while the screen is visible. An event posted there should then reach the screen, and after onPause it should not.